The injected collaborators in the user profile fragment use bare camelCase names, while other fields in the same class, such as mSwipeRefreshLayout, use the m-prefixed member naming. Several names also drift from the types they hold: a UserInfoDefaultViewFactory is stored as userInfoViewFactory, and a NonContentSharePopupViewController as nonContentSharePopupController. The field names should follow the same member-naming convention and match their types more closely, so the profile screens read consistently. Behaviour must not change: navigation, sharing, the toolbar title flip, the cover handling and the stats text should all work as they do now.

UserProfileFragment gets its collaborators through Dagger field injection into package-private fields. They include the root navigation controller, the meme experience criterion, the user info view factory, the snack helper, the share popup controller, the profile app bar controller and the toolbar flipper manager. These sit next to fields like mSwipeRefreshLayout that already carry the m prefix, so the class mixes two naming styles. Some names also describe their objects loosely. userInfoViewFactory holds a UserInfoDefaultViewFactory. nonContentSharePopupController holds a NonContentSharePopupViewController.

The fix is a pure rename. The new names are mRootNavigationController, mMemeExperienceCriterion, mUserInfoDefaultViewFactory, mSnackHelper, mSharePopupViewController, mProfileAppBarController and mToolbarFlipperManager. Every use in the class has to follow. The navigation calls in openAboutProfile and the featured grid use the root navigation controller. The three isUpdatedDesignProfile checks use the view factory, as does the createView call that builds the user info view. loadCover uses the app bar controller. The attach and detach pairs use the share popup and app bar controllers. The twistToSecondaryTitle and twistToMainTitle branches use the toolbar flipper manager. The two error paths that call showNotification use the snack helper. No logic moves. The toolbar alpha still depends on whether coverUrl is empty, and the full meme experience still needs both checks.

I am not changing the fields to constructor injection or to private visibility. Fragments need a no-argument constructor, so constructor injection is not an option. Field injection also needs the fields to stay non-private, because Dagger's members injector writes them directly. Keeping the @Inject package-private form means the generated injector just picks up the new names on the next build. profileNativeSharingCriterion and shareController keep their current names for now. Whether they should follow in a later pass is worth a look, but I keep this rename limited to the set above.

The main risk is code outside this class that reaches the old field names. These fields are package-private and the class is abstract, so subclasses and same-package code can refer to them. OtherProfileFragment is the obvious one, and I am giving its own injected fields the same treatment in step. Its fields become mProfileUpdateHelper, mNotificationViewController, mBlockedListChangeHelper, mUserSubscribesManager, mBlockedUsersProvider, mAppScopedOperationsHolder, mRequestErrorConsumer, mAuthSessionManager and the chat-related m-prefixed set. Any other subclass, and any test that sets these fields by hand, probably needs the same update. I still need to search the project for the old identifiers. Reflection or string-based lookups of field names would not fail at compile time, so I should check for those too.

Comments that name a field must be updated, or they will point at things that no longer exist. In OtherProfileFragment, the note that doOnError runs before the request error consumer now names mRequestErrorConsumer. I should also scan the comments in UserProfileFragment for the old names, though the existing ones seem to describe behaviour rather than fields.

For verification, compilation is the main check, since an unresolved identifier shows up there. Beyond that, the existing profile tests should pass unchanged. The tests worth having in place check a few things. The updated-design flag still switches the subscriber, subscription and total-smiles text to the stats format. An empty cover URL still sets the toolbar alpha to 0.6 and a non-empty one to 1. Losing visibility still dismisses the active share sheet. A missing web_url still shows the general error notification instead of sharing.